The forgot-password flow in the half-screen fragment misbehaves when moving between steps. On entering the verify-code step, the new-password section shows up alongside the code input, though it should stay hidden until that step. Going back from the password step to the verify step runs the slide-out animation on the mobile-number section instead of the password section. Also, when the fragment's view is torn down, a running countdown timer keeps going. The steps should show and animate the right sections, and the timer should stop when the view goes away.

In the mode-switching code, the branch for `inputVerifyMode` hides the mobile root and shows the verify root, but it also sets `fragment_half_forget_pwd_input_pwd_rootId` to VISIBLE. That is a copy slip: the verify step should show only the verify section, so the pwd root needs to be GONE there. In the animation block, when the current mode is `inputPwdMode` and we go back, the verify root correctly slides in with `mShowLeftInTranslateAnimation`. But `mHiddenRightOutTranslateAnimation` runs on the mobile root, which is already hidden, while the password section that is actually leaving gets no exit animation. The target should be the pwd root.

The fragment also holds a countdown in `time`, which probably drives the resend-code button text. Nothing cancels it when the view is destroyed. Its tick callbacks probably call `requireView()`, and with no view that would throw, or else they keep updating a dead view hierarchy. I'll override `onDestroyView`, call `time?.cancel()` with a null-safe call since the timer may never have started, and then call super. I'm putting it in `onDestroyView` rather than `onDestroy` because the problem is tied to the view's lifetime. The fragment instance can outlive its view, for example on the back stack. I should still check whether restarting the view later needs the timer state reset, but cancelling is the minimum.

Tests should check that entering verify mode leaves the pwd root GONE, and that going back from pwd to verify starts the hide animation on the pwd root. They should also cover destroying the view mid-countdown, with no crash and no further ticks.